In the user channel page editing screen, the QR code export code uses a local canvas named `canvas1`. The name is awkward and reads as if a second canvas existed. Rename it to a plain, descriptive name so the QR export block is easier to read and maintain. Behaviour must not change.

Right now the export path takes `channelPage.getQrCode()` and makes an output bitmap with the same width, height and config. It wraps that bitmap in a Canvas called `canvas1`, fills it with white, draws the QR bitmap at the origin, and then compresses the result to PNG at quality 100 into a byte stream. The numeric suffix hints at a sibling `canvas` or `canvas2`, but this block has only the one. I want to rename the local to `canvas` so nobody goes looking for another one.

This is only a rename within the local scope. I'll still check that no other variable named `canvas` is visible in the enclosing method, because that would cause a redeclaration compile error. No other code should reference this local. Drawing order, colour and compression settings stay exactly the same. The existing behaviour still needs checking: the exported PNG should show the QR code on a white background.